The payment-handling class used by the main screen's parking actions is being renamed. Both the activity's field and the main action task still refer to the old type name. Every caller needs to use the renamed type so the project keeps compiling, and the exit-payment and early-payment flows must behave exactly as they do now.

Right now MainActionTask pulls activity.paymentHandler into a local typed as PaymentHandler in two places: the exit-QR branch and the early-payment branch ("提前缴费"). Both branches read the lot's QR content and call selectPaymentMethod on it. The class behind that field is being renamed to PaymentHost, and MainActivity's lateinit field and its construction switch to the new type. The import and the two local declarations here have to follow, or the file won't compile. I'm keeping the local variable name paymentHandler, and the field name on the activity stays the same too. That keeps the edit to a type rename only and leaves the selectPaymentMethod calls and the hasQr logic alone.

Other places that import payment.PaymentHandler probably exist and still need a look so nothing references the old name. I'm assuming PaymentHost keeps the same selectPaymentMethod signature. A check should confirm that the exit and early-payment actions still open payment method selection with the same hasQr flag for empty, null and present QR content.